Code that drives RecyclerView layout managers refers to them through cryptic short names such as `d`, `g1`, `K0` and `m`. That makes scroll-restoring logic hard to read and easy to break. It should use the standard, readable RecyclerView API names while behaving exactly as it does now.

In MultiCallback2, a reflected int field is read from the action bar dialog by name. The recycler's layout manager is cast to `androidx.recyclerview.widget.d`, and `g1(i, AndroidUtilities.dp(60.0f))` is called on it. Going by how the same calls are used elsewhere, `d` acts as LinearLayoutManager and `g1` as scrollToPositionWithOffset. I want the code to say that directly: cast to LinearLayoutManager and call scrollToPositionWithOffset with the same position and the same 60dp offset. The reflection, the accessibility toggling and the catch-all Throwable handler stay as they are. A wrong cast still lands in that handler.

I'm not adding a wrapper or alias. The same rename has to be applied consistently across the other users. ItemTouchCallback, ActionDispatcher, PhotoPreviewList, PreDrawAnimator, SlidingRecyclerView and DiffCallback also use `d`, `h`, `K0`, `M0`, `m` and `L`, and they should all move to the public names so every file compiles against one API. A test should pin down that opening the dialog still scrolls to the reflected position with a 60dp offset.